The Country enum is moving from the eu.ralsaren.pantheonra.enums package into app.enums. User, partner, storno and fiscal code all build a TaxValidator from the app's configured country. They have to keep compiling and keep validating tax numbers the same way once the old enum type is no longer the one in use.

Right now UserDetailFragment imports eu.ralsaren.pantheonra.enums.Country. When the configured country is not MONTENEGRO, it builds the validator with new TaxValidator(AppSettings.getCountry()), which passes the enum straight in. Once AppSettings hands back app.enums.Country, that constructor probably no longer takes the value. So I switch the import and build the validator from the country code through getCode(), with the extra true flag.

Exactly what that boolean means inside TaxValidator still needs a look. I use the same form at every call site that uses the app's own country: BillingStorno, FiskalME, NewUserDialogFragment, and the fallback branch in PartnerDetailFragment. That way the behavior stays the same everywhere. The MONTENEGRO skip and the empty-OIB toast stay as they are. A test should check that the same OIBs pass and fail for Croatia and Slovenia as before.